The template list adapter no longer matches the current Template model or item layout binding. It still calls cover(), title() and proFlag() accessors and imports a binding class that isn't used any more, so the grid doesn't build. It should show each template's image, name and pro badge from the model's current properties.

Right now onBindViewHolder loads item.cover() into the cover view, sets title from item.title(), and shows proIcon when item.proFlag() == 1. Template now exposes plain properties instead: convertImage, name and isVipTpl. The layout binding also moved into the obdenix package as ItemHomeAgeTemplateBinding. I'll import it under an alias as ItemTemplateBinding. That keeps the ViewHolder, onCreateViewHolder and the binding.cover, title and proIcon references unchanged, and it is less churn than renaming every use.

The badge rule stays the same: it shows only when the flag is exactly 1. Click handling through dispatchClick is untouched. The comment still says proFlag while the code reads isVipTpl. That is acceptable, though a reword would help.

Sibling adapters have already been through the same migration. RatioTemplateAdapter uses convertImage. StyleTemplateAdapter uses coverWebp. The picture adapter uses vipType. I should check that the aliased layout really has views with ids cover, title and proIcon.

A test should bind a Template with isVipTpl 1 and another with 0 and check the badge visibility. It should also check that name fills the title.